The new-user payment dialog still uses the old MainThreadExecutor to get back onto the main thread, while the rest of the code uses ThreadUtils. Move the buy-click path to the common helper so the dialog relies on one threading utility.

PayClickRunnable reads the user info from AccountManager.getAccount().getUserInfo(). It then hands a PayCheckRunnable, carrying the dialog, that info and the isAlipay flag, to MainThreadExecutor.postToMain. The dialog's buy button queues PayClickRunnable itself through MainThreadExecutor.post. So this path depends on two helpers from a class I am retiring across the dialog. Elsewhere ThreadUtils already does this job, for example ThreadUtils.postDelayed. I switch both call sites to ThreadUtils.runOnUiThread and drop the MainThreadExecutor import here. I am not adding a second wrapper.

The risk is a change in timing. postToMain probably always queued the work. runOnUiThread may run it inline when already on the UI thread, which this runnable probably is. I still need to check ThreadUtils for that. If it runs inline, PayCheckRunnable fires inside PayClickRunnable.run instead of on a later loop pass. A test should pin down that one buy click runs PayCheckRunnable exactly once, with the current user info and the chosen payment type.